WalletInfoFactory reads its wallet id through an unclear holder type, J8.b_2, and its field q. This should use Dagger's standard instance factory and its get(), so this provider matches the rest of the dependency wiring and no longer relies on an opaque type.

Today WalletInfoFactory keeps walletIdHolder typed as J8.b_2<String> and reads the id with walletIdHolder.q!!. It does this before asking for any other dependency, so an unset id throws a NullPointerException first. It is unclear what J8.b_2 is. Sibling providers that move to dagger.internal.InstanceFactory as well read the value through get(). That fits, since InstanceFactory is a Provider whose get() returns the stored instance. I'll retype the field to dagger.internal.InstanceFactory<String> and call get() with the non-null assertion kept. That way a missing id still fails in the same place, before walletDataSourceFactory.get().

I'm not adding a wrapper or an accessor around b_2, because the other providers already use Dagger's type. Whoever builds WalletInfoFactory has to pass an InstanceFactory, probably built with InstanceFactory.create(...), as the other wiring does. Those call sites still need a look. A test should build the factory from an InstanceFactory holding a known id and check that the presenter gets it.